The feed list content in RalteNixListContent has drifted from the shared components it builds on. It still passes layout numbers (bottom inset, spacing, grid columns, detail padding) that the real section composables no longer take. It calls the request-cards list with argument names that don't match its signature, and it still uses the old analytics and likes types. The fourth tab's filter can't represent "no filter", so users can't go back to seeing every request type. Please bring the list content back in line so the feed compiles, and give that tab an "All" choice alongside the communication filter types.

Right now `invoke` builds the feed's LazyList in a fixed order. First comes a header item, then the sticky tab strip, then one section picked by the selected tab's ordinal (following filter, tags, period filter, or the detail/action row plus an optional overlay footer). After that come the home rows, then the tip footer or the Nft spacer, then the empty item or the request cards, and finally whatever `showLoad` appends. That order and the ordinal mapping are right and I keep them. What's wrong is the wiring. `FollowingFilterContent` and `PostTypeFilterContent` in the new headers file no longer take `gridColumns` or `bottomInset`; they pad themselves with 16.dp modifiers. `requestCardsList` now lives in `app.ui.requestcards`, and its parameters are `screenVisibility`, `cardStatsController`, `cardLikesAvatarsController`, `exoPlayer`, `videoController` and so on, not the names I pass today.

The cause is that the components took over their own spacing and were renamed. This class kept the old constructor. So I drop `bottomInset`, `spacing`, `gridColumns` and `detailPadding` completely instead of forwarding them somewhere. Keeping them as unused parameters would only mislead callers. I make `scrollIndex` and `listState` non-nullable, because the caller already passes a non-null value: the profile id is wrapped as `currentUserId ?: 0`. For the request-card analytics, I switch the alias to `likes.LikeStateSource`, matching the import the cards list and `RalteNixContent` now use. The cards list calls `getLikeState` on it instead of `getAvatars`.

The fourth tab needs the most thought. `DetailState` can't express "All", and `RalteNixContent` now takes `State<RequestType?>` and `(RequestType?) -> Unit` for the NFT filter. So I type `detailState` and `onDetailAction` the same way. The row becomes `RequestTypeRow` over `listOf(null) + CommunicationType.filterTypes`, with null first so "All" leads the chips. I could add a sentinel enum value instead, but null is what the caller already stores, and a sentinel would leak into `CommunicationType`. The tags tab uses `tagsSection` with a 16.dp top padding, and `HomeRowsSection` gives way to `PostListSection`. Its argument order puts recent before trending, so I have to be careful not to swap the two rows by position.

Several item builders now return the item's content lambda instead of being composables I call inside `item { }`. For the header, the Nft item and the empty item, I pass them as `item(content = …)`. Inside an existing `item { }` block, as with the overlay and tip items, I invoke them with `(this)`. The header slot now uses `FeedSpacerItem(onRetry)` and the Nft slot uses `FeedFooterItem(onNftDetailClick)`. I should check the comments about "footer" and "spacer" still read correctly afterwards. The log line reads `content.itemCount`, since the paged items are probably a paging-style collection without `size`.

I keep the edge cases as they are. A count of 0 shows the empty item, a null count shows neither, and only a positive count emits cards. The tip item is skipped on Nft even when the bottom bar shows, and the overlay appears only on ordinal 3, after the request-type row. The class's field names `scrollIndex`, `isRefreshing` and `isLoadingMore` now feed `myProfileId`, `isNftInRequestCardEnable` and `isAddBannersToOpenTopContent`. I'm not renaming fields here, but the caller's wiring needs a look so each state really carries what the cards list expects.

A test should pin down the item order for each tab. On ordinal 3 the first chip represents null, and choosing it reports null through `onDetailAction`. The Nft tab gets the Nft item and no tip item. Recent and trending rows land in their own slots. The three count cases produce empty, nothing, or cards.